The countdown thread's display formatting is hard to read. It uses vague local names like timeleft, temp and secondvalue, and a throwaway variable that is set to zero and then overwritten. The names should say what each value holds, and the "MM:SS" status text must stay exactly the same.

On each active pass, the run loop in CountdownThread adds the time since lastTick to elapsed. It then subtracts elapsed from durationMs and builds surface.statusText as zero-padded minutes and seconds. The logic is fine, but the names hide it. timeleft mixes styles, temp says nothing, and secondvalue doesn't match its sibling minute. temp is also declared up front as 0, only to be assigned the whole-seconds count a few lines later.

I rename timeleft to remaining and secondvalue to second so it pairs with minute. temp becomes seconds, declared where it is first assigned, and the dead zero initialisation goes away. The expressions, casts, padding checks and concatenation stay the same, so "02:05" for 125000 ms still comes out as before. The existing comment already describes that case. These are locals, so nothing outside the method needs updating. A test, if any, should pin the formatted statusText for a few remaining times, such as single-digit seconds and minutes, to show the output is unchanged.